The DAO classes that return a Flowable for the token table and for the other wallet, profile, limit and asset tables all build their streams through a helper named n.a, whose purpose is unclear and which takes an unexplained boolean. We want every such stream built through the standard Room RxJava entry point. The goal is that anyone familiar with Room can read the code, and the observable query behaviour stays as it is today.

Today both Flowable-returning queries on tokens_eos call n.a(database, false, new String[]{"tokens_eos"}, callable). The first binds a token string at position 2 before the call. The second uses a query with no placeholders. In both, the Callable runs DBUtil.query against the prepared RoomSQLiteQuery and maps the cursor to a List of ElbeVik. The name n.a tells a reader nothing, and neither does the literal false. The same pattern repeats across the limits, assets, profiles, stake, briverix and several wallet DAOs.

I'm replacing each call with RxRoom.createFlowable(database, tables, callable). The database, the table array and the Callable body stay exactly as they are. I'm dropping the boolean because I'm using the three-argument overload, which I expect runs the query outside a transaction. That matches the explicit false, but I still need to check it against the Room version we build with. I'm not switching to a generated Observable or another reactive type, because callers depend on Flowable<List<...>>.

The imports need care. In this file the l0.t.n import becomes androidx.room.RxRoom, while l0.t.p is still used and stays. Some files call l0.t.n.a fully qualified, so they only gain the RxRoom import. The table list still has to name every table the query reads, or invalidation will miss updates.

The statement is still bound once outside call() and reused on every re-emission, so that behaviour doesn't change. A test should check three things: the Flowable emits the current rows on subscribe, it re-emits after an insert into tokens_eos, and the bound token filter still applies on later emissions.